The AutionBuyFragment members injector, like its sibling injectors, is written against types named `a_2`. This applies to both the interface it implements from the `dagger` package and the provider type it takes from `javax.inject`. Those names are unclear, and they do not match the standard Dagger `MembersInjector` and javax `Provider` contracts the rest of the wiring expects. The injector should be declared against those standard types so it is readable and type-compatible.

Today AutionBuyFragment_MembersInjector imports `dagger.a_2`, implements `a_2<AutionBuyFragment>`, and stores its presenter and game context providers as `javax.inject.a_2<...>`. Its constructor takes the same type, and its static `create` factory returns it. The name `a_2` is unclear, and one identifier ends up playing two unrelated roles: the injector interface and the provider interface. I want the class to state what it really is. So it should implement `dagger.MembersInjector<AutionBuyFragment>` and hold `javax.inject.Provider<AutionPresenter>` and `javax.inject.Provider<GameContext>`. The `create` method should return `MembersInjector<AutionBuyFragment>`. The constructor body and the delegation to BaseFragment_MembersInjector stay as they are. Only the type names change, and the stored providers are still not queried until injection runs.

I am not adding an alias or adapter type. The same rename has to be made across the sibling injectors: AutionMainActivity, AutionSearchResultActivity, the two Appellation fragments, SummonFormationFragment and probably more. A half-migrated set would leave callers passing one provider type to constructors that expect another. Callers of `create` probably already pass standard providers, but I still need to check that. A test should build the injector via `create` with stub providers and call `injectMembers` on a fragment. It should then assert that the presenter and game context fields receive the provided values, and confirm the result is usable as a `MembersInjector`.